FileInfoInDbJob currently registers a file whose name has no underscore and records the whole file name as its FILE_TYPE. The type is meant to be the prefix before the underscore, so such names are malformed. They should not be registered at all. They should stay in the temp folder, while properly named files next to them are still processed.

Right now FILE_TYPE is set to the part of the name before the first underscore. When there is no underscore, it falls back to the whole name. That fallback means a file like CFSJ.txt is inserted into TF_AEE_FILEINDB with type CFSJ.txt and taken out of tempFilePath. That is junk data, not a real type. I want to drop the fallback so the type is always the prefix up to the underscore.

Without an underscore, indexOf returns -1 and substring throws, so no insert happens for that file. I still need to check how the surrounding loop handles that failure. It must leave the file where it is and carry on with the other files rather than abort the run. An explicit skip would be clearer, so that is worth keeping in mind if the loop turns out not to handle this.

The existing test only had the bad file, so I'll add CFSJ_001.txt beside CFSJ.txt. Against crm, both files should still be in the folder afterwards. Against cen1, only CFSJ.txt should remain, and the table should contain just CFSJ_001.txt. That pins down both that the bad file is left alone and that it does not block the good one.